The ChartElement class still has leftover separator comments of the form "// ---- from ChartElement.N", for N from 2 to 9. They are scattered through the class and mean nothing to someone reading it. They break the class into pieces that have no real meaning and make readers wonder whether other files are involved. Please remove these comments so the class reads as one continuous unit. Behavior must stay exactly the same; this is purely a tidy-up to make maintenance easier.

ChartElement is a very large class that extends ElementPart and implements LineBoxHolder, among other interfaces. Eight comment lines run through it, each reading "// ---- from ChartElement.N" with N from 2 to 9. They sit between major groups of members. One comes before the CATEGORY_CHART_HYPERLINK and areaPlotDescriptors fields. Others come before getPropertyValue, resetPropertyValue, the "accessors gone wild" section and the "Property keys" block. The compiler never sees them, so they have no effect on behavior. They suggest the class is split into parts or assembled from numbered pieces, which is misleading, and they say nothing about what follows them.

I will delete each of these markers and, for all but the last, the blank line that goes with it. I will keep the existing blank-line spacing between sections so the layout stays readable. Replacing them with descriptive section headers is tempting, but the class already has its own comments where they matter, such as the accessors banner and "Property keys". Adding new headers across a file this size would widen the change beyond what is wanted. The goal is only to strip the noise.

The only risk is deleting a real line by accident, because the markers sit next to field declarations, annotations and closing braces. I will make sure only comment and blank lines go. No @Override, static field or brace may be touched. No test is needed beyond confirming that the class still compiles and that the property descriptor and value behavior is unchanged.